The inset-tracking view compares the previous and newly read insets through a helper on the `Assertions` utility. That is an odd home for a plain equality check. The comparison should come from a helper whose name says what it does, so the tracking code reads clearly. Behaviour must not change.

`InsetsTrackingView` reads insets with `InsetsReader.read(attachedView)` in two places: once so the values are set before the first pre-draw, and again in the later path that sets `newInsets`. In both places it skips the update unless the result is non-null and differs from the current `insets`. The difference check is `Assertions.areEqual`. That name suggests it belongs to an assertion helper, even though it is used here as an ordinary null-aware equality test. I plan to call an `areEqual` on a dedicated `Equality` utility instead. I am not inlining `Objects.equals` or calling `insets.equals` directly, because `insets` may be null before the first read, and a shared helper keeps the null handling the same everywhere.

The conditions otherwise stay exactly as they are. The null guard on `calculatedInsets` remains, and the only effects are still assigning `insets`, calling `updateLocalData()`, and setting `newInsets` in the second path. I still need to check that `Equality.areEqual` exists with the same semantics as the old helper, which is probably null-safe equality. I also need to update every other caller of `Assertions.areEqual` in the project and fix the imports. A small test should pin down null/null, null/value and equal-value results, so that insets that have not changed do not trigger `updateLocalData`.